The JSP tag classes call Trace.doTrace and Trace.trace with bare numbers such as 1024, 8 and 256. Nobody can tell which trace level or severity these mean. The calls should use the named constants that Trace provides, so the intent is readable and the behaviour stays exactly the same.

In this list tag, both catch blocks, the IOException one and the DSEObjectNotFoundException one, check Trace.doTrace("#JSPT", 1024, 8) and then call Trace.trace with the same literals plus Settings.getTID() and a "JSP - " message. The same pattern appears across the other tag classes. The "#HTML" ones pass 256 instead of 1024. I read 1024 as Trace.Low, 256 as Trace.High and 8 as Trace.Error. Before substituting, I still need to check that those constants really hold those values, so that nothing about what gets traced changes.

I am only swapping literals for names. I leave the control flow alone, including the rethrow of IOException after tracing and the comment about failures being swallowed by the outer catch. A compile check plus a confirmation of the constant values should be enough. If I want a test, it should assert that Trace.Low, Trace.High and Trace.Error equal 1024, 256 and 8.